The gift card product detail view model still declares its lazily fetched services with the wrapper type `g9.a_2` and writes its log lines through `zm.a_2`. Neither name says what it is. The neighbouring gift card, offer and rewrite-engine classes are moving to Dagger's `dagger.Lazy` and the app's `app.logging.Logger2`. This class should follow them, so the wiring and logging are consistent and readable across the feature. Its behaviour must stay the same: the same services are fetched on demand, and the same messages are logged.

Four constructor parameters of `GiftCardProductDetailViewModel` are typed as `g9.a_2<…>`: `giftCardProductService`, `giftCardService`, `fundingSourceService` and `analytics`. The other dependencies are injected directly. The private logger objects call `zm.a_2.a` with their state messages: account, gift card product, order, funding state and terms checked. `ViewStateErrorHandler` calls `zm.a_2.e` twice before it returns `Flowable.empty()` to keep the last state visible. What these two types are is unclear from their names. The sibling view models (`GiftCardDetailViewModel`, `GiftCardTransactionDetailsViewModel`), `OfferDeepLinkProcessor` and `RewriteEngineManagerFile` are all being moved to `dagger.Lazy` and `app.logging.Logger2`. Leaving this class on the old names would split the feature across two conventions.

I change the four parameter types to `dagger.Lazy<…>` and point every logger call at `app.logging.Logger2`, keeping each message string exactly as it is. I write `dagger.Lazy` fully qualified rather than importing it. Kotlin already auto-imports `kotlin.Lazy`, and the qualified name leaves no doubt at the declaration about which `Lazy` is meant. It also matches how the other view models in this set spell it. The logger calls use the same `a` and `e(throwable, message)` shapes, so the call sites stay as they are apart from the receiver. The comment and the `Flowable.empty()` fallback in `ViewStateErrorHandler` stay untouched.

One semantic point needs care. `dagger.Lazy` caches its instance after the first `get()`. If the old wrapper handed out a fresh instance on each call, any code here that relied on that would now share one instance. I probably only call `get()` to reach long-lived services, but I'll check each use. Whatever constructs this view model, whether a factory, an assisted-inject module or a test helper, must now pass `dagger.Lazy` values, so those call sites change alongside. `GiftCardDeepLinkProcessor` also moves from `Provider2` to `Lazy` in the same sweep, and the same caching caveat applies there.

A test should build the view model with simple `dagger.Lazy` fakes. It should confirm that the services are fetched through them and that the state flow still emits as before. It should also pin down that an upstream error reaching `ViewStateErrorHandler` completes the feed instead of rethrowing, so the last UI state remains.